In BillingActivity, the code that launches the purchase flow has needless noise. There is a redundant cast on the "BUY_INTENT" extra, and the integer flags for startIntentSenderForResult are wrapped in Integer.valueOf. Tidy this so the call reads cleanly, with no change in behaviour.

Today the activity reads the "BUY_INTENT" extra with getParcelable and casts the result to PendingIntent. If it is non-null, it calls startIntentSenderForResult with request code 1001, a fresh Intent, and three flag arguments, each built as Integer.valueOf(0). If that throws SendIntentException, it logs the error and sends "onPurchaseFailed" to the Unity object. The cast is probably redundant, because the generic getParcelable infers the target type from the assignment. The boxed zeros are pointless because the method takes primitive ints, so they are boxed and then unboxed again.

I plan to drop the cast and pass plain 0 literals. This is purely syntactic. The request code, the null check and the exception handling stay exactly as they are. The one thing to confirm is that the project's compile SDK still resolves the generic getParcelable overload. If the build succeeds, that settles it. A purchase smoke test should still show the billing dialog and route the failure path as before.